Several test classes copy the same few lines: one to store a task in the database before the app starts, another to open a screen through Home's menu sheet. The existing task helper needs a running app instance. Tests should share one helper for each job, usable even before start.

Right now AppRunner.addTask is an instance method that goes through app().database, so tests can only call it after start(). Because of that, DayListTest, CalendarTest and SettingsTest each keep a task() that casts RuntimeEnvironment.getApplication() to App and inserts a TaskEntity through onIo. The menu navigation is copied the same way: click imageMenu, find the entry in ShadowDialog.getLatestDialog(), performClick, then settle. That appears in CalendarTest, SettingsTest and HomeAndChartTest. Robolectric has already run App.onCreate before any test body runs, so the database is there without an activity.

I'll make addTask static and have it read the application from RuntimeEnvironment. Then it works before and after start(), and all callers, this database test included, call AppRunner.addTask. The task() helpers become one-line wrappers around it. I'll add an instance openFromMenu(entry) for the navigation and drop the imports of ShadowDialog, RuntimeEnvironment and TaskEntity that are no longer used. The existing tests should pass without any change in behaviour. Their assertions are the check that these are pure refactors.